The equipment quality tables still hold five title colours and five colour tags, but only plain quality 0 ever occurs. Trim them to the one quality the data really produces, so nobody assumes graded qualities exist.

At present EquipData.qualityColors and qualityTags each hold five entries, with plain white at index 0 and four coloured grades after it. The new comment will point to a quality field and say that only quality 0 occurs there. If that holds, the last four entries are dead weight and suggest a feature that doesn't exist. I'll keep each table as a one-entry array rather than collapsing them into scalar constants. That way lookups indexed by quality still work unchanged, and the shape stays ready if grades ever return.

The risk is any caller that indexes these tables with a value other than 0, or reads their length to enumerate qualities. I still need to search for uses of both tables and for wherever quality is assigned. A test should load the equipment data and check that every item's quality is 0. It should also check that the title colour and tag for such an item are white.